The Java handler that processes frames from the relay and relay state changes for a paired Mac no longer builds against the reworked Kotlin pairing session, relay client and JSON helpers, because the members it reaches into were renamed or replaced. It needs to follow the new surface without changing behaviour. Presence updates, sealed replies and events, relay errors, the ready frame, stashes and the connecting, retrying, closed and rejected transitions should work as before. The app's link to the Mac depends on this handler, so it must compile and behave identically.

Today `MacFrameHandler` is a `Function1` with two branches. One takes a decoded frame, switches on the hash and string of its type and updates the `PairingSession`. It handles "mac" presence, "from" sealed messages with id-matched replies or events, "error", the ready frame and "stash". The other branch reacts to the relay's connection state. Everything it touches is a session field or method: `connection`, `openFrame`, `record`, `deviceKeys`, `state`, `shutdown`. It also calls the relay's `close` and `retryJob` and reads frames through `get`.

The session is now Kotlin and exposes its state as `@JvmField` members: `pairing`, `phoneCrypto`, `listener`, `relayReady`, `macOnline`, `macOfflineSince`, `relay`, `pendingReplies`. The old names no longer exist, so the handler breaks. The other files set the naming I follow. The timeout helper compares `session.getSession()` against `LinkStatus`, so I read the session state through `getSession()` and use `LinkStatus.INSTANCE` as the online target state. `UnpairedState` now comes from `app.connection`, so that import has to be added.

I am keeping the handler's structure and only renaming. Frame access becomes `getField`, message decryption becomes `session.decrypt`, and the relay is reached as `session.relay`. Its teardown is `disconnect()` and its retry handle is `reconnectJob`. The stash path reads the key blob from `phoneCrypto.M` and the record from `session.pairing`. It builds the associated data with `Sealer.buildAad(record.deckId, record.deviceId, MessageKind.stash)`, where the old call passed the record's secret, and it parses with `JSONValue$Companion.fromBytes`. Because this changes which record fields go into the associated data, whatever seals stashes on the other side needs a look to confirm it uses the same inputs. The final cleanup on rejection becomes `session.onDisconnected()`. The old `shutdown(false)` took a flag, so it is probably worth checking that the new method does the equivalent.

The relay state types are renamed to `Connected`, `Connecting`, `Waiting` and `Rejected`. `Waiting` still carries `reason`, which feeds `RetryingState`. The closed case now compares against `ProtoMessage.INSTANCE`. That name is unclear for a closed state, so before relying on it I need to confirm it really is the relay's closed singleton. If it is not, the branch never matches and closing falls through to the `Rejected` check, which throws `K2.b_2`.

Edge cases stay as they are. Missing or non-string fields still break out early. A reply without `ok` still checks `moved`, falls back from `note` to `error` for its text, and otherwise fails with `MacRefusedException` and "The Mac refused". An "error" frame still drops the pairing only when the text matches "unknown device" or "token", case-insensitively. The ready frame still resets `retryCount` and the reconnect job. It then chooses `MacOfflineState` or the online state based on `macOnline`, but only when `relayReady` is set. In the retrying, closed and rejected branches, pending replies are still failed with `MacUnavailableException(2)`.

Tests should cover the following cases. A "mac" frame flips presence. A sealed reply resumes the right continuation. A "moved" reply yields `MacMovedException` with the note text. A token error disconnects the relay and moves the session to unpaired. The ready frame sets the online or offline state and clears the reconnect job. A stash round-trips through the new associated data to the listener. Connecting moves the state unless the session is already unpaired, and retrying always moves it to the retrying state. Closing and rejection drain `pendingReplies`, and rejection ends unpaired.